When the seasons list for a cartoon show can't be loaded because the source site is down or unreachable, the screen just goes blank once the spinner stops. Users get no clue anything went wrong. The screen should tell them the server link is offline and that they should try another.

Right now `LoadSeasonsTask.doInBackground` builds `results` from the scraped page and swallows any exception in an empty catch. `onPostExecute` then sets up the `GridAdapter` with whatever it has and hides `spinKit`. So after a failed fetch the grid is empty or partial, and nothing tells the user. I want to remember the failure in a field on the task, set it in the catch, and check it in `onPostExecute` on the UI thread. A field is enough because only the task reads it. If it is set, I show a long Toast that says "Server Link is offline please try another". That matches the wording I'm adding to the sports and highlights screens.

I still set the adapter and hide the spinner on failure, so the screen keeps behaving as it does now. A test should cut the network and check that the Toast appears.

A test should also check that a normal load shows no Toast. I need to add the Toast import.